The viewer side of Next Date no longer fits the view model and UI libraries it depends on. The join-status stream no longer carries the typed queue events the viewer code expects. The state enum has gained a viewer-in-game value. The snackbar and tooltip builders take different arguments, and several view-model callbacks the code relies on are gone. The viewer code should build again and keep the join ripple tied to whether the user is queued. Running out of love-meter votes should stop further votes quietly, and other errors should be reported. Repeated blind-date blur setups must not pile up.

Today ViewerNextDateHelper observes the viewer join status and switches on the attendee type. A queue position calls updatePosition. A full queue shows the "unavailable" message. A finished vote puts the join view into voting state, shows it, and clears its click listener. Plain attendee and queue-leaver cases only refresh the ripple. The join status is now a plain status value, with 2 meaning "in the queue", so those branches can't match anymore. The position now reaches the view model through queueInfo, which a personal queue-update realtime message sets, with 0 meaning the user left the queue. So the join-status observer only needs to refresh the ripple. I also want to check that the vote-done and queue-full handling is covered on the path that now delivers those states, because this observer will no longer do it.

removeQueuePositionsIfNeeded reads viewModel.isThisUserInNextDateQueue. I switch it to viewModel.joinedQueue. I still need to confirm that property is what the view model exposes now and that it matches status 2. The ripple rule stays the same: fade it out when the user isn't queued, otherwise show it.

The state observer's `when` has to cover the new NextDateState.VIEWER_IN_NEXT_DATE value. The helper has nothing to do while the viewer is the one taking part, so that branch is an explicit no-op rather than an else. An else would hide the next enum value that gets added. The library calls are mechanical fixes. Snackbar.make takes the anchor view first, then the string resource, then LENGTH_LONG, so the join view moves to the front. The tooltip builder's overlay setter is now withOverlay.

The love-meter vote used to send its error to onLoveMeterVoteError, and the blur pipeline used onVideoBlurSubscribed, applyVideoBlur and onVideoBlurError. I'm putting that handling inline in the helper instead of rebuilding those hooks. The view model's snsTracker is now public and it has its own error tracking, so a separate layer of small callbacks adds little. For the vote, a NextDateOutOfVotesLimitException means the user is out of votes for this game. It should set isLoveMeterVotesLimitReached so no more votes go out, and it shouldn't be reported as a failure. Any other error goes to snsTracker.trackException. I should check where that flag gets reset, so a new game doesn't inherit the limit from the last one.

For the blur, the doOnSubscribe step disposes any earlier blindDateBlurDisposable and stores the new subscription. Without that, setting up the blur twice leaves two config streams both writing pixelation onto the same streamer, and the older one can overwrite the newer radius. Each emitted radius goes straight to streamer.applyVideoPixelationEffect, and errors go to the tracker. The old subscription is also still held in the disposables composite. Disposing it again there later should be harmless, but it's worth a glance.

Tests should pin down the following. A join-status emission with the user queued keeps the ripple, and one without it fades the ripple out. An out-of-votes vote error sets the limit flag and reports nothing, while any other error is tracked and leaves the flag unchanged. A second blur setup disposes the first subscription, and the radius reaches applyVideoPixelationEffect. The join-line snackbar is anchored on the join view with the long duration. VIEWER_IN_NEXT_DATE triggers nothing in the helper.